Across the Swing panels (the main document panel, the time-limit panels, and the various answer editor and correct-answer panels), every "Lucida Grande" font is built with a bare 0 as its style argument. A reader has to know that 0 means plain in java.awt.Font to understand these calls, and a typo such as 1 or 2 would quietly make text bold or italic. The style should be written out as the named plain-style constant everywhere, so the intent is plain and consistent. The fonts, sizes and look of the UI must stay exactly as they are now.

Today this panel builds all its fonts as new Font("Lucida Grande", 0, size). That covers the titled borders on questionsListPanel, questionEditorPaneTitlePanel, userAnswerTitlePanel, correctAnswerTitlePanel and explanationPanel, the fonts on qNAsTable, scoreFormulaLabel, scorePercentageLabel and jLabel1, the cell-editor text fields numETF and pointETF, and the TitledBorder title fonts that are set again each time the mode switches between edit mode and STUDY_MODE. Every one of them passes the literal 0 as the style. Sizes are 14, apart from the two score labels at 18.

java.awt.Font.PLAIN has the value 0, so swapping the literal for the constant changes no behaviour at all. The problem is only readability and the risk of mistakes. A magic 0 hides the intent, and most of these lines are form-builder output, so the pattern has been copied into many other files. The other panels changing alongside this one (TimeLimitPanel, TimeLimitEditorPanel, the MultipleChoice, TrueOrFalse, Essay and Description answer panels) use the same form, so this has to be done project-wide, not in one file.

I will not pull the font into one shared constant or helper, even though the repetition invites it. That would change how the form-builder-generated initComponents code is laid out and would fight the editor when it regenerates the file. It would also go beyond a zero-risk readability change. I will only replace the argument and keep each call where it is. I will also match the qualification style already used on each line. The generated block imports Font, so it gets Font.PLAIN. The hand-written code near the column setup and in the mode-switch branches writes java.awt.Font in full, so it gets java.awt.Font.PLAIN. Any Font imports the other files need are probably already there, since they already call new Font, but I should confirm that by compiling rather than assume it.

There are no real edge cases, because the value is the same. The one thing I need to watch is not to touch a font that is really meant to be bold or italic. Every call here uses 0, so that does not come up in this file. In the other files I must replace only literal 0 styles, never 1 or 2. The // NOI18N markers stay on the lines that already have them. If the project has .form files that drive generation, they probably store the style as a separate attribute and do not need changes, but that still needs a look. Otherwise regeneration could bring the literals back.

Before I finish, I will search the tree for the pattern `"Lucida Grande", 0,` and make sure none are left. The change also covers files I have not opened yet.

A test can only prove that nothing changed. For example, after building the panel and switching between the two modes, it could check that each titled border's title font and the table, label and text-field fonts report isPlain() and keep their sizes of 14 or 18. A visual check of both edit and study modes is enough to confirm nothing shifted.